The subscription restart screen's sign-in step, the one that uses an auth transfer token, still reaches into the token through its old members: it saves the token and reads the main profile directly. The token model has probably moved to a different API, so this screen needs to follow it. Sign-in after a subscription restart must keep saving the token and setting the same account-level tracking and stored login account as today.

In `startAuth`, on success, the code stores the gaia and session tokens in `PreferenceUtil` and then calls `token.saveInstance(context)`. Only when `token.mainProfile` is non-null and its `uuid_in_schema` is non-empty does it set the Repro user ID, call `HLReproUserProfileUtils.reportOddFlag`, send the Adjust LOGIN event with the member id, and store an `AccountEntity` as the login account. The token model now probably persists itself through `save(context)` and exposes the main profile through `getMainProfile()`. So this screen needs to switch to those and keep the same guard: null profile or empty id means none of the account-level work runs.

I'm replacing each direct field read with the getter in place rather than pulling the profile into a local. That keeps the block shaped as it is and the change mechanical. It does assume `getMainProfile()` is a cheap, stable lookup. I still need to check whether it computes the profile, for example by picking it from a profile list. If it does, calling it once would be cleaner. Other callers of `saveInstance` and `mainProfile` probably need the same update. A test should check two cases. With an empty or missing main-profile id, the token is saved but no Repro, Adjust or login-account calls happen. With a valid id, all of them receive that exact id.